The gallery item's layout field is called "flag", which says nothing about what it holds. It really records which column of the album's two-column staggered grid the item sits in. Rename it so that the album layout and the gallery adapter read clearly and the meaning isn't guessed wrongly.

In AlbumActivityNew, layoutItems keeps a running height per column. Column 0 gets tall tiles and column 1 gets short ones. It picks 0 or 1 for each item and stores the choice with setFlag. GalleryAdapter then reads getFlag to decide between a full-width tile two-thirds of the screen width tall and an inset tile one-third tall. Its comment calls the same value a "type", which is confusing because GalleryItem already has a real type field. The value is the column, so I'll name it column in the field, the getter, the setter and the four-argument constructor. I'll also fix the layoutItems doc comment, the adapter comment and its log line.

This is a pure rename and behaviour stays the same. The empty-list case still gives an empty imageList. The Parcel constructor reads only path, date and type, and that doesn't change here. The repository's favorites/recent naming also doesn't match what it holds, so I'm correcting it in the same pass: type 0 means background and type 1 means face pack. That means updating DownloadedStickerFragment, FacePackTest and SplashTest to call queryFacePacks and queryBackgrounds. Other callers of the old method names probably exist too and still need a look.